SessionCartJsBridge still takes its coroutine context as our own wrapper types, ContextHandle for the field and DispatcherContext for the constructor, while surrounding code is moving to the standard Kotlin coroutine types. Callers can't pass a plain CoroutineContext, and that mismatch blocks the migration.

The bridge keeps a public coroutineContext field typed as continuations.ContextHandle, and its constructor takes a runtime.DispatcherContext. So the stored type and the accepted type already differ, and neither is the standard context. Neighbouring code is switching to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, for example ConfigActionCallback and the continuation wrapper in flow.bridge. This class is probably left holding types that no longer match what its callers hold. The simplest fix is to type both the field and the constructor parameter as kotlin.coroutines.CoroutineContext and drop the two old imports. I won't add an adapter that converts between the old and new types, because that would keep the custom types alive for no gain.

Whoever constructs SessionCartJsBridge and whatever reads coroutineContext still needs a look, since they have to pass and expect the standard type. The null checks on the other arguments stay as they are. A test should build the bridge with a plain CoroutineContext and confirm that coroutineContext is that same context.